The year date picker label ignores its time-text colour setting: the colour read from the LableTexStudent attributes for the time text never reaches the displayed text. Also, a picker created in code with only a Context gets no default styling, unlike one inflated from XML. Both should show the configured or default colours.

In initAttr, the colour at index 7 of the LableTexStudent typed array is read with a fallback of color_333333, but the result is thrown away. So tv_ldcv_time_text keeps whatever colour its layout gives it, and the attribute does nothing. I'll pass that value straight to tv_ldcv_time_text.setTextColor. That has to happen after initView, which probably inflates the layout and binds tv_ldcv_time_text. Unlike tv_ldcv_lable, the call isn't null-guarded, so I should confirm initView always binds it.

The constructor that takes only a Context calls initView but never initAttr, so the defaults for title, left text colour, arrow and time colour never apply. I'll call initAttr(null, 0) right after initView. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so title comes back null and the colours fall back to color_666666 and color_333333. A test should create the view in code and from XML with index 7 set, and check the time text colour each time.